The web-page screen is backed by a presenter named ProfilePresenter. The name suggests profile logic, but the class only serves the HTML view. The same kind of mismatch exists elsewhere, such as the index screen using ContactPresenter. Presenters should be named after the screens they serve, so the code is easier to navigate and to keep up.

HtmlViewActivity implements AccountMarkerView. It keeps a ProfilePresenter field and builds it in initPresenter, which passes the activity as the view. The presenter's own doc comment calls it the web-page presenter. It holds a strong reference to the AccountMarkerView and does nothing profile-specific. The name is just misleading. I am renaming the class to match the activity, not adding a new presenter beside it. The existing class already fits the view contract, and a duplicate would leave dead code behind.

This is a pure rename. The package, the generic type BasePresenter<AccountMarkerView> and the constructor signature stay the same. Here I update the import, the field type and the initPresenter return type and construction. IndexActivity gets the matching rename from ContactPresenter to IndexPresenter. Anything else that still refers to the old names, probably other activities or fragments, still needs a check. A clean compile is the main confirmation. A simple test would check that createPresenter on the HTML activity returns a presenter of the renamed type.